A Robolectric test class imports `ActivityController` and a static `assertNull` that it probably no longer uses. The unused imports cause compiler or lint warnings and make the file harder to read. They should be removed so the test class is clean, with no change to what it tests.

The test class imports `org.robolectric.android.controller.ActivityController` and statically imports `org.junit.Assert.assertNull`, alongside the imports it does use, such as `Robolectric`, `RuntimeEnvironment`, the shadow classes and the other `Assert` methods. Those two probably have no callers left in the body, perhaps after related test code changed elsewhere. Unused imports do nothing at runtime, but they produce warnings and may fail a strict import or style check. The fix is simply to delete them. Suppressing the warning or keeping them for later use would leave the noise in place.

Before deleting, I still need to search the whole class for any remaining use of `ActivityController` or `assertNull`. If either is still used, removing it breaks compilation. Every other import stays as it is. Nothing about test behaviour changes. The check that matters is that the test sources still compile and the existing tests in this class run as before.